The XOR loop in StringDecoder.decodeWithSeed carries redundant locals: a short copy of each input byte and a second name for the input array. They make the loop harder to follow. Simplify it so it reads directly, keeping every decoded result byte-for-byte identical.

Right now decodeWithSeed aliases the input as array, copies each byte into b, widens it into a short named value, and only then XORs it with key[k % key.length]. The short adds nothing. Both the short path and a direct byte operand are promoted to a sign-extended int before the XOR, so the low 8 bits are the same. The (byte) cast on the result keeps only those bits anyway. The alias is just a second name for bytes. I can read bytes[index] straight into the XOR and drop value, b and array. The existing comment about sign extension and the cast stays correct.

I am leaving the counter k alone, even though it always equals index. Merging the two would be a separate change, and the comment already explains it. Key derivation is untouched. A test should compare decoded output before and after on inputs that include negative bytes and lengths past 16, so the sign handling and the key repeat are both covered.